When saving an optin toggle fails, the checkbox goes back to its previous value, but the member's stored optin keeps the toggled value. The next tap then saves the wrong state. On failure, the member's optin should return to its old value too, so the checkbox and member agree.

OptinListener keeps the pre-toggle value in `old`. In the failure branch of the save callback, it shows a Toast and calls `checkedText.setChecked(old)`. The toggle has probably already written the new value onto the FidelityMember `fm` before saving. So after a failure, the checkbox shows the old state while `fm` still holds the new one. The next tap computes from or saves `fm`, and the result disagrees with what the user sees.

The fix is to restore `fm` in the same failure branch. I pick the setter the same way the listener tells optins apart, by comparing `optinText` with `R.string.mot_sms` and `R.string.mot_email` and treating anything else as mail. I should check that the toggle path uses the same mapping, because a mismatch would reset the wrong flag. The field comment on `old` should also say it restores the member. A test should fail a save and then confirm both the checkbox and the matching getter on `fm` return `old`, for each of the three optins.